The names in PageManager's font setup say the wrong things, which makes the code hard to maintain. The field called midlet actually holds a GameCanvas. The array called charInterval holds glyph widths. The array called charWidth holds each character's row height. The parameters of loadTextRenderer have names like width, height, cspacing and baseline_offset that do not match what the values are used for. I want every name in this file to say what its value really is, so the font tables can be edited safely. Runtime behaviour must not change at all.

Today PageManager keeps the GameCanvas it is given in a private static field named midlet. It uses that field to create TaxiGame and to call quitGame. The intro page and the menu page each build a bitmap font from local tables, and the names there are misleading. charInterval is commented as glyph widths, one per character. charWidth is commented as the row height of each character. The loop confirms both readings: charPosX advances by charInterval[i-1] plus one, and every character in a row copies charWidth from that row's first index, which holds values such as 8 and 10. Anyone who trusts the names will edit the wrong table.

The cause is just naming. The field type is GameCanvas, not a MIDlet. The two arrays have names that are swapped or off target. The loadTextRenderer signature makes this worse: it receives the widths array as cwidth and the heights array as cspacing. Its other parameters include width, height, baseline_offset, spaceWidth and destRenBuff_width/height, which are called with 12, 5, 36, 2, 128 and 160. I plan to rename them to lineHeight, lineGap, charMap, charWidths, charHeights, originX, originY, rangeStart, charSpacing, areaWidth and areaHeight. These names probably match how the TextRenderer constructor uses each position, and I want to check that against the constructor before I settle on them.

I will rename only and keep all values and argument order exactly as they are. Java passes arguments by position, so renaming parameters cannot change which value goes where. Any other callers of the protected static loadTextRenderer keep working without edits. I could also reorder the parameters or group the font tables into a small holder object. That would touch every caller and risk moving a value silently, and the goal here is clarity with no change in behaviour. TextRenderer is being cleaned up in the same spirit: its ALIGN_BASELINE constant becomes ALIGN_TOP, because its value of 16 just leaves y as given. So anything in this file that refers to the old name would need to follow, and that is worth a search.

There are a few edge cases to check. In the constructor, the parameter canvas will shadow the static field, so the assignment must stay qualified as PageManager.canvas = canvas. Otherwise it assigns the parameter to itself and the field stays null. The new local names charWidths and charHeights must not clash with anything else in the same case blocks. Both the intro and menu blocks declare these locals, and I have to rename both copies the same way so they do not drift apart. Slot 0 is still built only while it is empty, and slot 1 the same, so the once-only caching does not change.

Beyond this file, I only need to look for other code that reads PageManager.midlet. The field is private, so probably nothing does. I also need to find any uses of TextRenderer.ALIGN_BASELINE in the project, since that name is going away.

Since nothing should change at run time, a test should pin down the computed tables and the end-to-end calls. With charPosX[0] equal to 0 and a glyph width of 5, charPosX[1] should be 6. The character at index 40 should get row height 10, and the characters after it in that row should copy that height and that row's Y. Starting a game from the menu should still build TaxiGame with the same canvas, and quitting should still reach canvas.quitGame.